When a background-job test gives up waiting, the failure says only that it timed out, with no hint of what it was waiting for. In the sign-in tests a screen that never opens, a credentials dialog that never appears, and a library sync that never finishes all look the same. Each wait should name the thing it expects, so a failing run shows what never happened. The same kind of described wait should be used across the test suite, instead of separate copies that report failures differently.

Today the sign-in tests call Wait.until with a bare condition. They wait for the next started activity, for the latest alert dialog, and for the subscription plans plus book 3101 to show up after sign-in. TrackerTest keeps its own private waitUntil. That helper polls every 50 ms, idles the main looper for 100 ms between checks, and throws "timed out" after 60 seconds. The reader tests already go through ReaderTestSupport.waitUntil, which takes a description. So there are three wait helpers, and only one of them says what it was waiting for. In the sign-in tests the first wait of a test would fail with no clue, since nothing tells apart a stalled sign-in from a missing dialog or a missing library sync.

I want one shared helper: waitUntil(description, condition) in the testsupport Wait class, imported statically. Every test passes a short phrase, such as "the next screen", "the credentials error", or "plans fetched and library synced", and the timeout message carries that phrase. I could have added a description overload to Wait.until and left the other helpers alone, but TrackerTest's private copy would still drift, and the reader tests would keep their own entry point. Moving TrackerTest's copy out also lets me drop its now-unused imports: Looper, Shadows, Duration and BooleanSupplier.

The shared helper has to keep what these tests depend on. It must keep the main looper moving between polls, because the sign-in jobs post back to the main thread. Its timeout must also be long enough for real sync round-trips. I still need to check that ReaderTestSupport.waitUntil and the other callers of Wait.until are moved over or retired consistently. A test should make sure that a condition which never holds fails with a message naming its description.